When copying an asset out to a file fails partway (for example, a read or write error mid-stream), copyAssetsFile in GoHomePointUtils leaves both streams open and leaves a half-written file at the target path. Later code can then pick up a truncated file as if it were valid. On failure the streams should be released and no partial target file should remain. Callers still need not be told of the failure.

Right now copyAssetsFile deletes any existing target, opens the asset InputStream and a FileOutputStream, and copies in 1024-byte chunks. The streams are closed only on the success path. If an IOException occurs after the output file has been created, the catch block just prints the stack trace. Both handles leak, and a truncated file stays on disk at newPath. The cause is that the streams and the File are local to the try block, so the catch block cannot reach them.

I'll declare the File and both streams before the try block, with the streams starting as null. The catch block will then close each one quietly and delete the file. A small null-tolerant closeQuietly helper handles the case where the failure happens before either stream was opened. I'm keeping the caller-facing contract of a silent failure, and I'll update the method comment to say that the partial target is removed. A test should make the asset stream throw mid-read and check that nothing exists at newPath afterward. It should also check that a missing asset (open fails) does not throw.